The share card handle no longer compiles against the current adapter base class, and that breaks the build. Its bind override no longer matches the base signature, and the callbacks that store refreshed sharing data use a form Kotlin rejects. It should build again and behave exactly as it does now.

ShareHandle's view holder overrides bind with a read-only List<Any>? for payloads. The other handles (MileageHandle, ReportHandle, ViolationHandle) are moving to MutableList<Any>?, so HandleAdapter.Handle's holder probably now declares bind that way. I'll match it so the override resolves. The body only forwards payloads to super.bind, so nothing else depends on the type. The second problem is in the refreshReceivedShareData and refreshSharingData callbacks. The safe-call assignments to receivedSharing and sharingResponse are wrapped in extra parentheses. Kotlin treats an assignment as a statement, not an expression, so I'll drop the parentheses and leave each assignment as a plain statement.

Behaviour stays the same. If data is not a Model, the safe call stores nothing, but notifyItemChanged(adapterPosition, 1) still asks for the partial rebind and the animation is cancelled. The ClassCastException note in bind also still applies. Other handles may need similar fixes, for example a type property, and those need their own look. The main check is that the module compiles. Beyond that, a test should confirm that a refresh stores the response on the Model and triggers a payload-1 rebind of that position.